In the account member add form, the formula text update throws a NullPointerException whenever the account formula field is empty. This happens even when no data resource is selected and nothing would be updated. An empty formula should be handled gracefully instead of crashing the form.

Right now setAcctFormulaTxtValue calls getModel().getValue(KEY_ACCTFORMULA).toString() as its first statement. Only after that does it check whether "dataresource" is null and return. So a missing formula fails before the early return can help. If the data resource is set but the formula is empty, it fails too. The comment above that line states this ordering explicitly.

I'll move the formula read below the dataresource check, so the early return happens before any work. I'll also treat a null formula as an empty string, because an unset formula is a normal state in the form. Moving the read alone would still crash once a data resource is chosen. Defaulting to "" seems right, but I still need to check that the later logic that builds the display text copes with an empty formula. I'll update the comment to match. A test should cover a null formula both with and without a data resource, and confirm that neither throws.